On Android 6.0 and later, auto-connecting to a network the device already has saved often does nothing. When saving the network again fails, the attempt stops after a log line and never tries the existing saved entry, so the device stays on whatever network it was on. Separately, if the device is already on the wanted network when the connection loop starts, the attempt is still reported as not connected. On 6.0+ the connection should fall back to the already saved entry for that SSID, and being on the target SSID should count as connected.

Right now the connect routine walks CommonVariables.gWifiConfigurationWifiList looking for a saved configuration whose quoted SSID matches. Below API 23 it removes that entry. On 6.0 and later it keeps the entry, logs that, and stores the entry's networkId in the global CommonVariables.gSSIDNetWordID. It then calls wifiManager.addNetwork(wifiConfig). Everything after that, including enableNetwork, the reconnect loop and the SSID checks, only runs when addNetwork_Result != -1. On a failure the only trace is the log line.

On newer Android versions an app probably can't overwrite or duplicate a configuration that already exists for the SSID, so addNetwork returning -1 is the likely outcome in exactly the case where we chose not to delete the saved entry. The code found the usable networkId and then ignored it, which explains why connecting to a known network silently fails on 6.0+. The second problem is in the retry loop. `connected` is only ever assigned from wifiManager.reconnect(). If the first pass already sees CommonVariables.gSystemCurrentSSID equal to ssid, it breaks before any reconnect() call, and connected stays false even though we are on the right network.

For the fix I'll keep a local savedNetworkId, set to -1 before the scan. The 6.0+ branch assigns it next to the existing global assignment. The gate becomes "addNetwork succeeded or we have a saved id". I'm not using gSSIDNetWordID for the gate because it's a global and may still hold a value from an earlier call for a different SSID. A local that starts at -1 on every attempt reflects only what this scan found. I'm leaving the global assignment in place since other code may read it.

Where the loop disconnects and calls enableNetwork again, the id should be addNetwork_Result when it isn't -1, otherwise savedNetworkId. That way a fresh successful add still wins over the old entry. The first enableNetwork call inside the gated block also needs a look. Its log line refers to addNetwork_Result but also prints gSSIDNetWordID, so I have to confirm which id it actually passes, because passing -1 there would undo the fallback. In the match branch of the loop, I'll set connected = true before the break. The comment above `connected = wifiManager.reconnect()` needs rewording so it no longer claims connected stays false on an immediate match. It should still say that a reconnect() result only means the command was accepted. The comment about addNetwork's -1 return also needs to say that below API 23 nothing further runs, while from API 23 on the saved entry is used.

A few edge cases. Below API 23 savedNetworkId never leaves -1, so behaviour there is unchanged: a failed add still ends the attempt. If the list holds more than one matching entry on 6.0+, the last one scanned wins, the same as the global today. If both values are -1 on 6.0+ (no saved entry and the add failed), the gate stays closed as before. A later iteration that hits the match branch after earlier reconnect() calls also ends with connected true, which is what we want.

Tests should cover these. On API 23+, with a saved matching configuration and addNetwork returning -1, the block must run and enableNetwork must receive the saved id. On API 23+, a successful addNetwork must keep its own id. Below API 23, a -1 add must still skip the block. And when the current SSID already equals the target on the first pass, connected must be true with no reconnect() call made.